The intro screen's IntroViewModel is not wired into Hilt. It has no injectable constructor, and its modules are not part of the app's ViewModel components, so it cannot be obtained through the Hilt ViewModel factory with its SettingsUseCases dependency. It should be injectable the same way as the home, settings and ranking ViewModels.

Today IntroViewModel is a plain class that takes SettingsUseCases through its constructor, with no annotations. Its module file uses an older key scheme: the bind carries a @StringKey of the fully qualified class name, and the key module contributes that same string into a set. The other ViewModels (MainViewModel, HomeViewModel, RankingViewModel, SettingsViewModel) have their KeyModule and BindsModule listed in DominoApplication_HiltComponents, and IntroViewModel's modules are not. So the intro ViewModel never reaches the map that the Hilt factory reads from.

I am annotating the class with @HiltViewModel and an @Inject constructor. I am also bringing its modules in line with the current form: @LazyClassKey(IntroViewModel.class) plus @HiltViewModelMap on the bind, and a boolean entry in an @IntoMap under @HiltViewModelMap.KeySet in place of the string set. Keeping the string keys would probably not match what the factory expects, so I am not patching those in place. Both modules then have to be added to the component lists next to the others. The stale `intro.IntroEvent` and `intro.IntroState` imports also need to go, and IntroScreen's CommonButton call moves to a named onClick. A test should confirm that the intro screen gets an IntroViewModel from the Hilt factory, with SettingsUseCases injected.